While handling a file-contents element in the get-file transaction XML handler, the output stream used to write the encrypted file is not always closed, especially when a write fails. This leaks file handles across chunks and transactions. The stream should be released on every path, including errors, before decryption runs.

When the handler reaches the file-contents tag, it builds a File from strEncryptedFilePath and opens a FileOutputStream in append mode, because several content elements can make up one file. The try block does the writing, and the IOException catch only logs the stack trace and an error message. Nothing guarantees the stream is closed once an exception is thrown. With many chunks, each failed write can leave a descriptor open. It can also leave the file held while the decrypt step that follows tries to read it.

I'll declare os as null before the try and add a finally block that closes it when it is non-null. The close gets its own try/catch so a failure there is logged through m_pLog rather than thrown. The null check covers the case where the constructor itself throws. Any explicit close inside the try probably needs a look, but closing twice is harmless. A test should force a write error and check that the stream still gets closed and that decryption is still reached.